The dispatch in PinStoreCoroutine repeats the same cast of the holder's store to RemoteApiClient and of its source to String in every API branch, and writes each small numeric argument as an explicit byte conversion. It is noisy, easy to get wrong when branches are added, and hides what is actually passed. The dispatch should read plainly, state each call's real arguments once, and behave exactly as it does now.

Today each branch from 6 onward rebuilds the same thing: it casts `store.store` to RemoteApiClient, casts `store.source` to String, builds a request through bi, di, ai or vh with a trailing mode written as `0.toByte()`, `2.toByte()` and so on, and passes that request to execute. Branches 6, 7, 11, 12 and the else branch return the result. Branches 8, 9 and 10 do not, so the code falls through to `return Unit`, as the comment above the dispatch says. The casts are the same everywhere, because for this kind of holder the store always carries the client and the source always carries the workspace id. So the cleaner fix is to state that once on the holder, ColorSet, as typed read-only accessors `api` and `id`, instead of a local helper in this one coroutine. Other callers that make the same casts can then share them.

The accessors have to stay plain getters over `store` and `source` and must not cache anything. Those fields are mutable vars, and the constructors store other kinds of objects in them, so a failing cast should still fail at the call site just as it does now. Dropping `.toByte()` only works if the last parameter of the request builders is typed Byte. Then a literal such as 0 or 6 converts on its own, and I need to confirm that in bi, di, ai and vh. Which branches return a value and which fall through to Unit must not change. A test should drive each variant and check that the right builder gets the same id, key and mode values as before, and that 8, 9 and 10 still yield Unit.